The help-and-feedback factory still builds the view model with the old constructor argument names and treats the in-app-purchase entry point creator as optional. The view model's constructor has been updated, so the factory needs to match it again. Otherwise the module does not compile and the screen cannot open.

HelpAndFeedbackViewModelFactory builds HelpAndFeedbackViewModel with named arguments. Those names are feedbackDataRepository, feedbackBuilder and context, where context receives Dispatchers.IO. It also takes iapEntryPointDataCreator as a nullable IAPEntryPointDataCreator. The view model's constructor parameters are probably now repository, mailFeedbackBuilder and backgroundCoroutineDispatcher, and it probably expects a non-null IAPEntryPointDataCreator. That leaves the factory's call and its nullable field out of step.

I'll rename the named arguments at the call site to match. The factory's own fields, feedbackDataRepository and feedbackBuilder, keep their names, because only the call changes. I'll make the iapEntryPointDataCreator field non-null instead of adding a null check or a default. A non-null field states the real requirement, and it makes every caller of the factory supply a creator. I still need to check those callers, since any that pass null or rely on it being optional must change. The Dispatchers.IO value stays as it is; only its parameter name changes. A test should build the view model through the factory with a real creator and confirm construction succeeds.